The mode encoder is hard to read and partly misleading. The table that lists which one-character shifts are allowed, and their codes, is named as if it held latches, even though latch costs live in a separate table. Helpers that handle two-character punctuation pairs are named after binary shift. Character ranges and pair bytes are written as bare numbers. Collections are raw types with casts. The goal is a readability cleanup where names say what things are and the code compiles without unchecked warnings. Encoded output must stay exactly the same bit for bit.

The static two-dimensional array `latchTable` is filled with -1. It then gets six entries: shifts into PUNCT from UPPER, LOWER, DIGIT and MIXED, and into UPPER from LOWER and DIGIT. The field's comment already describes these entries as one-character shift codes, and `EncodingState.shiftAndAddChar` reads the array to emit the shift code. Latch costs are a separate array, `latchCosts`. So the name `latchTable` is simply wrong, and I'll rename it `shiftTable`. The only outside reader is the line in `EncodingState.shiftAndAddChar`, so that reference has to move with it. The loop that fills the table also goes through pointless locals, `rows` and a reused `ch` as a length. A plain for-each over the rows that fills each with -1 does the same work.

The pair handling is the second misleading spot. `addBinaryShiftStates` and `advanceShift` deal with the "\r\n", ", ", ". " and ": " pairs, which get their own PUNCT codes. They have nothing to do with binary shift; they only close any open binary run through `endBinaryShift`. I'll name them `addPairStates` and `advancePair`, and call the code argument `pairCode`. The comment about ',' and '.' getting DIGIT codes 12 and 13 names the old helper, so it needs updating too. In `addCharStates`, the loop variable `charRepeat` is really a mode index, and `lastInMode` really means the byte exists in the current mode. In `pruneDominated`, `canPrune` is true when the state should be kept. All three names say the opposite of, or something other than, what they hold, so they become `mode`, `inCurrentMode` and `keep`.

I'm choosing character literals over named constants for the numeric values. 65..90, 97..122 and 48..57 become 'A'..'Z', 'a'..'z' and '0'..'9'. The switch cases 13, 44, 46 and 58 become '\r', ',', '.' and ':', and the comparisons against 10 and 32 become '\n' and ' '. The literals carry exactly the same values and read directly. Constants would add names without adding meaning. The switch is on a byte, but these char constants all fit in a byte, so the case labels still compile.

For generics, `pruneDominated` returns a raw `Collection` and builds a raw `LinkedList`, and `advanceChar` and the pair helper build raw lists and cast each element. I'll type these as `EncodingState` and drop the casts, including the cast on `Collections.min`. `EncodingState.toBits` has the same problem with its `Deque<Token>` built from a raw `LinkedList` and an `Object` loop, so I'll fix that the same way. While in `EncodingState`, `latModeBitCount` in the latch method is really the width of the target mode and becomes `toModeBitCount`. `BitsToken.toString` ORs the marker bit in twice. The repeat does nothing because OR is idempotent, so I'll drop it.

None of this should change behaviour. The literals equal the old numbers. The table keeps the same six entries and the same -1 fill. Pruning still drops a new state as soon as a kept state dominates it. That keeps the rule that of two equal states the first one seen survives, which decides ties and so the exact output. The condition in `addCharStates` keeps its structure, with only the operand names changed.

Tests should pin the encoded bits for inputs that exercise every path. That means each pair ("\r\n", ", ", ". ", ": ") and a ',' or '.' not followed by a space. It also means a lowercase run with a single capital (LOWER to UPPER shift), digits with a capital (DIGIT to UPPER), punctuation reached by shift from each allowed mode, and a byte that forces binary shift. The `BitsToken` string for value 5 over 5 bits should still be <00101>.